In the home drawer's option row, the local modifier that draws the selection pill is named `modifier2`. The name says nothing about what it is and sits awkwardly beside the incoming `modifier`. Give it a name that says it is the row's modifier, so the drawer code is easier to read. Behaviour stays the same.

Inside `HomeDrawer`, each drawer option builds a modifier from the incoming `modifier`. It adds a background that uses `colors.textFieldBgColor` when `isSelected` and `colors.transparent` otherwise, clipped to a `RoundedCornerShape(30.dp)`, then horizontal padding of 10dp. That value goes to the `Row` holding the icon. The comment above explains that the 30dp corners scale down to make full semicircles on a 56dp row. Calling the value `modifier2` hides that it exists only to style this row, and a reader might take it for a second parameter. `rowModifier` says what it is for.

This is purely a rename. The chain of calls, the colours, the shape and the padding stay as they are, and the `Row`'s `verticalAlignment` is unchanged. The value is local, so the only other use is the `Row` argument, which gets the new name too. No test needs to change, because rendering does not change. A compile check is enough.